The dialog click-debounce code still reaches the AspectJ runtime through short, unclear names like l.c.b.a.b_2 and l.c.a.a.a_2. These names are hard to read, tie the code to an unusual binding, and are easy to get wrong. The NoticeRemindDialog builder, and the other dialogs and listeners that share this pattern, should use the AspectJ runtime's real public types and methods, with the same 500 ms debounce behaviour.

Right now the companion object of NoticeRemindDialog builds a factory from l.c.b.a.b_2 and calls d and c on it to get a static join point for the Builder's onClick. onClick then calls b to make a join point, casts it to l.c.a.b_2, and calls a() to get the argument array. The loop then picks the View for SingleClickAspect. I can't tell from these names that this is AspectJ's Factory.makeSJP, makeMethodSig, makeJP, ProceedingJoinPoint and getArgs. The mapping only becomes clear because the arguments line up: "method-execution", the modifier, the method name, the declaring type, the parameter type and name, and the return type. I plan to write the fully qualified org.aspectj names in place of these calls and types, so no extra imports are needed, and leave the argument values and the View-scanning loop alone.

The same pattern appears in LifeShopSelectDialog, ImageTipDialog, MenuBottomDialog, TasteReportRemindDialog, CreateTargetFailDialog and the Java ItemClickListener. They need to change together so that nothing still uses the old names. The cast to ProceedingJoinPoint stays as it is. A test should click a dialog button twice within 500 ms and check that only the first click goes through. It should also check that the static part's signature still names the Builder's onClick.